Callers of a HintPopup can't customize its content after it is created. The header is always visible and the body text is fixed by the hint type. Some hints need to show a caller-supplied message, and sometimes no title, so the popup should allow both.

HintPopup inflates a layout per HintType through layoutId, and rootView then holds whatever header and text that layout defines. Nothing lets a caller change either one afterwards. The shortest route is two small public setters on the popup. One shows or hides the element with id hint_popup_header, using View.GONE rather than INVISIBLE so the text moves up instead of leaving an empty gap. The other sets the TextView hint_popup_text to a given String. I am not adding new hint types or layouts for each variant. That would multiply resources just to change one string.

One edge case: both ids have to exist in every layout that layoutId can return, or findViewById gives null. I still need to check each layout. I also need to import View and TextView. A test should confirm that the header is hidden and visible for true and false, and that the message text matches what was set.